The page controller in the reader has had its accessors renamed across the reader code. The accessor that returns the current chapter id is no longer called getChapterId, so the bookmark and paragraph popup callbacks that report qd_F145 and qd_F146 stop building against the current controller. They need to call the controller's current accessor so the reader compiles again. The events must keep their meaning: book id, current chapter id and a constant 0 under the same parameter keys, so that the stats for adding and removing bookmarks stay comparable.

Each path through the callbacks in this listener calls StatsReporter.track. It reports qd_F145 on one callback and qd_F146 on the other, with three ParamEntry values: 20161017 is the book id, 20161018 is the chapter id from this.reader.pageController, and 20162012 is always 0. Both branches of each callback build the same array. The only difference between the branches is what runs around the call: in the first callback, sendMessageWithData with 146 and dismissParaPopup run before it, or saveMark runs after it; in the second callback, sendMessageWithData with 141 or 145 runs before it. The problem is the accessor itself. The controller now exposes the current chapter id as getCharPosition, and getChapterId is gone.

The name getCharPosition is unclear. It sounds like a character offset, not a chapter id. But the related code uses it as the chapter id. ChapterLoadListener stores it in a long named chapterId and passes it to loadComments. BookMarkPopupView compares bookMark.chapterId against it. So it very probably returns the same value the old accessor did. I will rename the call in place and not add an alias or wrapper on the controller. Adding getChapterId back would go against a rename that the other call sites already follow. Computing the id some other way would risk sending a different value under 20161018.

The change is small. There are four identical call sites, two per event, and I will update all of them the same way. I will leave the event names, the ParamEntry keys, the constant 0 and the ordering around sendMessageWithData, dismissParaPopup and saveMark exactly as they are. I will also leave the early returns in place so that each path still reports exactly once. If this.reader.pageController can be null when these callbacks fire, these lines dereference it without a check, and that has not changed. It may still need a look, but it is outside this rename. Other callers of the old accessor elsewhere in the project still need a search so nothing is left calling the removed name.

A test should fire each callback down both branches and check three things. Each reports its event once. The 20161018 parameter equals the controller's current chapter id as a string. The third parameter is "0". It is also worth a check that, for a chapter id greater than zero, the value reported here matches what BookMarkPopupView compares against, since both now read the same accessor.